The settings adapters are full of bare numbers. Endpoint status is switched on 0, 1 and 2, and a comment explains what each value means. Tint and background colours are raw hex literals. This makes the binding code hard to read and easy to break if the status values ever change. The status cases and the standard colours should read by name, with the same on-screen behaviour as now.

In EndpointsAdapter, bind switches on endpoint.status() using the literals 0, 1 and 2. The only guide to their meaning is the comment "0: pinging, 1: unavailable, 2: available". For 0 it shows the progress bar and hides the status image. For 1 it shows redCross, and for 2 it shows greenCheck. If PrivateEndpoint ever renumbers its statuses, this switch silently shows the wrong icon. I want the cases to refer to named constants on PrivateEndpoint: STATUS_LOADING, STATUS_UNAVAILABLE and STATUS_AVAILABLE. Then the comment can go. These have to be compile-time int constants with the same values, 0, 1 and 2, or the case labels won't compile and behaviour would shift. So PrivateEndpoint needs them, and status() should probably return them too. Callers elsewhere that compare status against bare numbers still need a look.

For colours, 0xffff0000 is exactly Color.RED, so tinting redCross with Color.RED changes nothing. In ForwardingAdapter, 0x00000000 is Color.TRANSPARENT. I leave the opaque gray 0xff777777 and the custom green alone, because they have no framework name. Both files need the android.graphics.Color import. A test should check that each of the three status values still gives the right mix of visible progress bar and image drawable. It should also check that a deselected recycled row still clears its background to transparent.